Every Robolectric test class has to repeat the same shadow annotation so that toasts look the way they do on a device. A class that forgets it gets Robolectric's viewless text toasts and quietly tests different behaviour. The styled-toast shadow should apply to every test by default.

Right now `GoodsOrderTest` and its sibling classes each carry `@Config(shadows = ShadowTextToast.class)` and import both `Config` and `support.ShadowTextToast` only for that purpose. The Javadoc of `ShadowTextToast` even tells readers to add the annotation. It exists because Robolectric's text toasts have no view. On a device, an app targeting SDK 22 gets a LinearLayout holding the text, and ToastUtils' styled toasts change that layout. The shadow matters to any test that shows a toast, so leaving it opt-in is fragile.

I'll register the shadow once in robolectric.properties rather than moving the annotation onto `BackendTest`. That way it also reaches any test class that doesn't extend that base. Then I'll drop the annotation and its two imports from each test class and change the shadow's Javadoc to say every test uses it. `GoodsOrderTest` still needs its `ShadowToast`, `ShadowDialog` and `ShadowAlertDialog` imports, since its assertions use them. The existing toast assertions in this class should keep passing unchanged. That is the check that the global registration really takes effect.